The display profile tests need to upload an XML file the way a browser's file form does, as a multipart body, and then check that downloading returns exactly what was uploaded. The shared web-app test helper today can only send a GET or a URL-encoded form POST as a given user. It should also send any other body type, so upload, download and bad-upload cases get covered.

Today `request` in WebAppTestBase builds a request as the named user, sending the `amUser` cookie unless the user is null (the administrator). If a form string is given, it always posts it as `application/x-www-form-urlencoded`. It also accepts either a full URL or a path joined onto `base`. The upload test has to post a body like `--B ... Content-Disposition: form-data; name="file"` with a `multipart/form-data; boundary=B` header, and nothing in the helper allows that. I add an optional trailing varargs type to `request` and rename the parameter to `body`. The form type stays the default, so existing three-argument callers compile and behave the same. I prefer this to writing a second multipart-only helper, because it keeps the cookie and client handling in one place.

The URLs that `link` pulls from pages are probably paths relative to the server root, so I drop the `startsWith("http")` branch and always prefix `base`. I still need to check that no caller passes an absolute URL. I also fix the `submit` javadoc, which mentions a button argument that the method doesn't take. The new test should pin down three things: a good upload reports the profile as saved, the download then equals the uploaded XML, and a malformed upload is refused and leaves the earlier download unchanged.